The login screen's banner slider misbehaves once its view is recreated, for example after returning from the back stack. The old slideshow keeps running against the discarded pager, the banners show up twice because each load adds to the earlier set, and the page index can run past the end. Separately, "show password" does not reliably display the text as typed. A failed network call can crash if the screen has gone away, and a failed banner load leaves the loading dialog open forever. Each recreated view should show its banners exactly once and slide on its own, and failures should be handled cleanly.

Today the banner slideshow is started by a `Timer` created as a local variable where the images are loaded. It fires at once and then every 3000 ms, posting a runnable that advances the `ViewPager`. Nothing ever holds or cancels that timer. When the fragment's view is destroyed and created again, which happens when the fragment is detached and re-attached or sits on a back stack, the old timer keeps posting to a pager nobody sees. `onCreateView` then loads the images again and starts a second timer. I will keep the timer in a field and cancel it in `onDestroyView`. That ties the slideshow's lifetime to the view, and the next `onCreateView` starts a fresh one through the image load. I'm not cancelling in `onDestroy`, because the fragment instance survives the view recreation and the old pager would keep turning in the meantime. One runnable already posted to the handler may still run once after the cancel. That is harmless because it only calls `setCurrentItem` on a detached pager.

The second symptom comes from the image response handler. It calls `addAll` onto `imageViewArray` and the matching list without clearing them, so a second load doubles the pages. I will clear both lists before filling them, so each response replaces the earlier one instead of adding to it.

`current_Image` is a public static field, so it is shared across fragment instances and across loads. The wrap check tests only `current_Image == imageList.size()`. If the index was left higher than the new list's size, it never matches and `setCurrentItem` is asked for pages that do not exist. Changing the check to `>=` makes the wrap robust without changing the normal 0, 1, 2, 0 cycle. I'm not making the field non-static here, because it is public and other code may read it, which still needs a look.

In `show_password`, the input type is set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a proper text input type. The hide path already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so I will combine `TYPE_CLASS_TEXT` with the visible variation to match. The test in `LoginRulesTest` that asserts the bare variation has to change to expect the combined value.

Both failure callbacks build a `Toast` from `getContext()`. If the response arrives after the fragment is detached, that is null and the toast call can crash, so I will guard both with a null check. The banner failure path also never dismisses `asyncDailog`, so a network error leaves the spinner up. I will dismiss it first. The success path presumably dismisses it already, which I should confirm. Dismissing before the context check means the dialog still closes even if the fragment has left.

For tests, I want one that loads the login fragment and waits for the adapter. It then detaches the fragment, notes the old pager's current item, and waits past one 3000 ms tick to assert the old pager did not move. After re-attaching, it should assert the new pager has 3 pages, not 6, and that it advances. A second test stops the backend and asserts the loading dialog closes and the "Unable to Connect, Please try again." toast appears.